The group verification row holder no longer fits the rest of the list code. It overrides bindData and reads user.nickname, and it calls image-loading, position and EventBus methods through unclear one-letter names (a, h, b, f, c). Sibling holders are moving to bindItem, nickName and readable Glide calls. I want this row updated the same way, so it still builds and behaves as before. It should show a circular avatar with the default avatar as fallback, show the nickname, and send accept/reject events.

Today, GroupVerificationHolder overrides bindData. It loads the avatar through a static ImageLoader chain written as a, h, a, a, b, a, which probably means load, asBitmap, transform, placeholder, error and into. Its transformation class has an unclear name. It reads data.user.nickname. In verifyUser it gets the position from f() and posts with EventBus.getDefault().c(...). The other group holders are being moved to bindItem, the nickName field and readable Glide calls, so this holder has to follow or it will stop matching its base class and the user model. I will override bindItem and set the text from data.user.nickName. For the avatar I will use imageManager, which other AbstractGlideHolder subclasses such as GroupsBroadcasterHolder use, rather than keeping a separate static ImageLoader. I will chain asBitmap, a CropCircleTransformation, and user_avatar_default as both placeholder and error, then load into userAvatar.

The click handler uses getAdapterPosition() and post(...). It keeps the guard that returns early on -1, so a detached holder fires nothing. isAgree stays true only for the pass button, so any other click still counts as a rejection. A null avatar still gives a null URL and should show the default drawable. Tests should check four things. A pass click posts a PageStateEvent with isAgree true and the adapter position. A reject click posts one with isAgree false. A detached holder posts nothing. The nickname comes from nickName. The base holder and the model field rename in other files still need a check.